The status bar layout code builds its containers with bare numeric literals: -2 and -1 for layout widths and heights, and 17 or 16 for gravity. Comments next to them explain what each number means. The meaning of these values therefore lives only in the comments, which can drift from the code and make the layout hard to review. I want these call sites to say what they mean directly, as wrap-content, match-parent, centered and vertically centered. The runtime layout must stay exactly the same, with no change to view order, sizing or placement.

Today StatusbarLayoutBuilder creates four LinearLayouts: nL, centerL, lL and rL. nL goes into outerparent at the index of nIcons with LinearLayout.LayoutParams(-2, -1). centerL is added to the parent frame with FrameLayout.LayoutParams(-2, -1) and gravity 17. lL and rL go around sIcons in sIconsParent$1, also with (-2, -1). A comment explains that -2 and -1 mean wrap_content and match_parent, and another says that 17 is Gravity.CENTER. In the anonymous function in OldIconsHooks the indicator gets LinearLayout.LayoutParams(-2, -2) and gravity 16, again with a comment decoding the number.

The behaviour is fine. The problem is readability: a reader has to trust the comments to know what the numbers do. The Android framework already provides names for exactly these values. ViewGroup.LayoutParams.WRAP_CONTENT is -2 and MATCH_PARENT is -1. Gravity.CENTER is 17 and Gravity.CENTER_VERTICAL is 16. Swapping the literals for these constants changes nothing at runtime, because they are compile-time constants that inline to the same ints. It does let me drop the parts of the comments that only decoded the numbers. I keep the comments that carry real intent, such as why rL's index is read again after lL is inserted, and that the controller receives a supplier.

I considered adding local helper methods or a shared params factory. I rejected that because these are only a handful of call sites, and the standard constants are already the most recognisable form. I use ViewGroup.LayoutParams rather than the subclass-qualified names so the same spelling works for both the LinearLayout and the FrameLayout params. Each file needs imports for android.view.Gravity and android.view.ViewGroup. StatusbarLayoutBuilder already imports ViewGroup, so it only needs Gravity.

For edge cases, the index arithmetic must stay untouched. rL still uses indexOfChild(sIcons) + 1, read after lL is added. Other hooks in the project probably use the same literals, so they are worth a look for the same cleanup while I'm at it. Each change there must stay value-for-value identical.

A test would best pin down that the resulting view tree is unchanged. nL should sit just before nIcons, and lL and rL should bracket sIcons. centerL should have CENTER gravity with wrap-content width and match-parent height. The indicator params should be wrap-content in both directions with CENTER_VERTICAL gravity. Since the values are identical ints, a simple assertion on the params fields, or a manual check on a device, should be enough.